Nearly every Robolectric test class carries its own private copy of the helper that wraps a JSON string into the single-entry "jsonParams" map, and FolderTest also keeps its own recursive visible-text collector. Tests should share one copy so the request shape is defined once and cannot drift.

Today SearchTest, MeTabTest, UserListsTest, ReaderTest, HomeTest and ApiLayerTest each declare an identical private static params(String) returning Collections.singletonMap("jsonParams", json). FolderTest has the same thing under the name json, plus a private texts(View) that walks visible TextViews and ViewGroups. If the server's parameter key ever changes, every copy has to be edited. TestServer is already the shared helper every test talks to, so I'll put params and texts there as public statics and have each class static-import them. That keeps call sites like params("{...}") unchanged and needs no base class, which a Robolectric runner setup would make awkward.

What else has to change: FolderTest's json(...) calls become params(...), and the now-unused Collections and Map imports go. HomeTest keeps Collections, probably because it still uses it elsewhere. Other test files likely still hold copies and need a look. Behaviour must stay exactly the same, so the existing tests passing unchanged is the check.